DnsResolverTest wires dnsjava to the loopback DNS responder by hand and restores dnsjava's defaults by hand afterwards. A new test of next-hop routing needs the same setup and teardown. Each test class should get this without copying it, so dnsjava always ends up pointed back at its normal defaults.

Right now DnsResolverTest's @BeforeClass creates a LoopbackDnsResponder and then sets the dns.server system property to 127.0.0.1 plus the responder's port. It then calls ResolverConfig.refresh() and Lookup.refreshDefault(). @AfterClass reverses this: it closes the responder, clears dns.server and refreshes both again. NextHopTest needs the same thing with an extended zone, and a second copy of this code would soon drift. Redirecting and restoring the default resolver belong with the responder itself.

So LoopbackDnsResponder gets a static factory that creates the responder and points dnsjava at it. Its close() clears the property and refreshes. The test then calls that factory and closes the responder only if it was created. That null check still matters, because assumeNotNull can skip @BeforeClass before anything is set up. The dnsjava imports leave the test. The existing DNS tests should still pass, and NextHopTest should resolve route.test through the shared setup.